When an inbound document is stored, its payload is saved outside the transaction that the caller passes to `createPayload`. Meanwhile that transaction has just moved the interchange head to a newer status and still holds it. As a result, the payload either survives when that transaction is rolled back, or it waits on the head's lock until it times out. The payload should belong to the caller's transaction, so that it commits or rolls back together with the head's status change. A regression test should cover this.

Today `createPayload` takes a `transaction` argument but doesn't use it for the actual save. It builds the `OSInterchangeRequestPayloadDto`, points it at the head, and calls the payload service's plain `persist(payload)`. That write runs on its own, separate from the transaction the caller opened. Callers typically call `setOSInterchangeHeadStatus(head, ..., transaction)` first and then `createPayload` in the same unit of work, so the head row is already changed and locked there. The separate payload insert references that head. Depending on the database, it probably either commits independently, leaving a payload behind after a rollback, or blocks on the head's lock until timeout.

The smallest correct fix is to pass the existing transaction through, using the service's `persist(payload, transaction, LockModeType.NONE)` overload. NONE is appropriate because the payload is a fresh row with nothing to lock, and the head lock is already held by that transaction. I'll leave out any new transaction handling inside `createPayload`, because that would reintroduce the split. Other call sites that pass a transaction should pick up the same semantics automatically. Whether any caller passes a null transaction and relied on the standalone save still needs checking.

The test has to pin down both failure modes at once. It creates a head with `createOSInterchangeHeadAutoCCID`, begins a transaction under a random UUID, and sets the status to `rawDataPersisting` inside it. It then asserts that `createPayload` returns true, which it would not do in time if it blocked on the lock. Finally it rolls back and asserts that reloading the head shows zero payloads, proving the payload did not outlive the rollback. The rollback sits in a finally block so a failure doesn't leave the transaction open.